The task image pager opened from the task details screen (AddImagesDialog) closes when its back control is tapped, but it never tells the fragment that opened it. The caller therefore cannot react to the user leaving the pager, even though it set a purpose and expects the pager's listener to report back. Tapping back should still close the pager and should also notify the listener with the purpose it was given. A test should confirm that the pager shows its images and reports the back tap.

Right now the rlBack click handler in AddImagesDialog only calls dismiss(). The Builder already takes a purpose and a backpack, and it sets the listener itself when the fragment implements Listener. Yet nothing ever calls listener.onBackPressed, so the purpose the caller sets is never returned. ViewImagesDialog has the same gap. The fix is to call listener.onBackPressed(purpose, backpack) just after dismiss() in both dialogs, behind a null check, because a fragment that does not implement Listener leaves the listener null. I am not adding a separate dismiss listener. The Listener interface already has onBackPressed for this, and routing back through the listener that already exists keeps the dialogs consistent.

The dialog's Builder and its failed-upload handling show a second problem. The Builder never sets the dialog's task field, yet the code that handles a failed upload adds a new TaskHistory to task.getTask_history(). That would fail when task is null. It also pushes an empty history entry into the real task. So the Builder should take the task from activity.getCurrentTask(), and the code that adds the stray history entry should go. CustomFieldImageView has a related cleanup. Saved values should write an uploaded image's server URL and fall back to the local path only when the image is not uploaded yet, and the imagesList.set line in the upload callback is no longer needed.

The new test builds AddImagesDialog against the details fragment with a single cached picture and purpose 5. It checks that the title reads "1 of 1" and that rlDelete is visible. It then taps rlBack and asserts that the listener received 5. For ViewImagesDialog, a matching test should assert that the dialog is dismissed and that the listener receives the same backpack instance it was given.